The corrupted water fluid supplies its still and flowing textures through the fluid-type client extension's texture getters. The current client rendering API expects fluid textures to come from a registered fluid model instead. The corrupted water, both source and flowing, should render with its existing corruptedstill and corruptedflowing textures through that mechanism. Fog behaviour must stay unchanged, and the content test should reflect the new source of textures.

Right now CorruptedWaterFluidExtension registers an IClientFluidTypeExtensions whose getStillTexture and getFlowingTexture return thebestmod:block/corruptedstill and thebestmod:block/corruptedflowing. It also overrides modifyFogColor. The rendering side now takes fluid textures from FluidModel.Unbaked entries registered through RegisterFluidModelsEvent, so the texture getters are the wrong place for them. I'll add a subscriber for that event. It registers one FluidModel.Unbaked built from two Materials, with the remaining two arguments null, for both CORRUPTED_WATER and FLOWING_CORRUPTED_WATER. Then I'll drop the texture overrides. The fog override stays in the extension, because fog is still handled there.

Registering a single model for both fluids matters. The flowing variant must not end up without a model, and two separate models could drift apart. In the content test I'll look up the model for the source fluid through ClientModLoader.getFluidModel and assert it is the same instance as the one for the flowing fluid. I'll also check that stillMaterial().texture() and flowingMaterial().texture() give the same two identifiers as before. The test needs a new FluidModel import. The fog and camera checks after it stay as they are.